The chat settings screen for a group has three problems. When an admin is added or removed, the handlers change the current member's role without checking which group the event is for, and they crash if the current member has not loaded yet. When the group creator changes, the member lists are rebuilt on a background thread while the adapter reads them, and the screen is not redrawn afterwards. When an avatar picked from the gallery is copied to a temp file, the streams are left open if the copy fails. The screen should stay correct, not crash, and not leak file handles.

The two admin-change handlers, for role "2" and role "3", first update the member list. They then compare `currentMember.getAccount()` with `event.getUids()[0]` and set the role. Nothing checks that `event.getTeamId()` matches `sid`. An event from a different team whose first uid happens to be mine would change my role on this screen. If `currentMember` is still null, for example before the member fetch returns, this throws. I'm adding a check that the team id equals `sid` and a null check on `currentMember`, both before the account comparison. The list-updating part above them I'm leaving alone.

`onEvent(GroupCreatorChangedEvent)` is subscribed with `ThreadMode.BACKGROUND`. Its doc comment says `getTeamMembers` posts its UI work itself and that `refreshView` is not called. That means the member collections are rebuilt off the main thread while the adapter may be reading them on it. The view also doesn't reflect the new creator. I could make `getTeamMembers` marshal everything to the main thread, but it has other callers and I'd rather not change what it does for them. I'm switching this subscriber to `ThreadMode.MAIN`, calling `refreshView()` after `getTeamMembers(true)`, and updating the comment. I should check that `getTeamMembers(true)` does no blocking work on the calling thread. If it does, that work now runs on the main thread.

In the `doOnTerminate` action that copies the picked image to `TakePhotoUtil.USER_TEMP_FILE`, both streams are closed only on the success path. If `copyStream` throws, neither is closed. The `assert is != null` does nothing on Android, because assertions are off there. I'm declaring both streams outside the try and closing them in a finally block through a small private `closeQuietly(Closeable)` helper. The helper ignores nulls and logs close failures through `MLog.e`, so a failed close can't stop `noticeToStartCropImageActivity()` from running. That call stays where it is, after the try.

Tests should cover three things. An admin event for another team id must not change `currentMember`'s role. Admin events that arrive before `currentMember` is set must not crash. A creator-change event must lead to `refreshView` running on the main thread. For the copy, an exception thrown mid-copy should still close both streams and still start the crop activity.